The ad manager in the poly control layer cannot be built against the project's current ad libraries. Its consent flow hangs on helper classes with unclear names pulled from camera and media packages that have nothing to do with ads. It also still points at the old ad-plan types, the old global config holder, an old reporter type and an old utility class. The manager should build again on the mediation SDK's present config, plan and reporting types, with the consent answer reaching the caller's true/false callback. Callers should also be able to ask for an eCPM without passing an ad id.

AdManager does three jobs in the parts I'm touching. It runs the UMP consent request. It turns AdConfig2's per-format lists into an ad plan and hands that, with the app keys and identity, to the mediation layer. Then it wires the reporter. Much of this now sits on references that don't fit the project. The consent success and failure listeners are built from classes called k, d_2 and f_2, imported from androidx.media3 analytics and camera2 interop. Their names say nothing about what they do, and they have no place in an ad flow. The plan is built from adplan.AdConfigItem and AdPlan.AdGroup and passed through util.ArrayUtils.toList. The globals live on NavigationBarUtils. The loader is typed as com.health.sense.ad.AdHelper.AdReporter, and it is driven with register and start.

The mediation package now exposes AdLoadConfig as its global config. It has the same adId, apiKey, url, ready, identity, bidCache and reportForwarder fields, so that rename is mechanical. The plan types are w8.AdConfigResponse, with a placements list, and AdConfigResponse.PlacementConfig and InstanceConfig. These take the same constructor arguments the old group and item took, so the mapping blocks keep their shape and their format codes: 5 open, 2 inter, 3 native, 1 banner, 4 reward. For the list I'll use blankj's ArrayUtils.asArrayList rather than write a local helper, since that library is already on the classpath. The reporter becomes listener.ReportSink. Its lifecycle calls are subscribe and onReady, so InitPairHandler goes through subscribe. The other renames are plain moves with nothing to decide: AppContext to app, ToggleDialog to app.dialog, AdEventListener to ads, and MmkvStore's flag now called initializing.

For consent I don't want to keep calling opaque helpers whose purpose I can only guess. I'll write the shared action as a small lambda over a nullable FormError. It acts only while ToggleDialog.flag is set. It clears the flag first, then answers callback2 with onTrue when information.canRequestAds() is true and onFalse when it is not. The success listener calls the action with null, and the failure listener passes the error through. Because both paths share one action guarded by the flag, the caller gets a single answer even if both listeners fire. Whoever sets the flag before the request still needs a look, to confirm it is raised whenever an answer is expected. Otherwise the callback would stay silent. The existing canRequestAds check after the request stays as it is.

getEcpm gets a default of null for adId. Most call sites want the format's price without a placement, and the manager underneath already takes a nullable id.

Other files have to follow. These are the ReportSink implementation in the app, the screens' listeners now on ads.AdEventListener with onAdShown(platform, adId, value) and onClose, the native and banner callbacks, and anything else that still imports the old NavigationBarUtils or adplan types. I'll search for each old name before calling this done.

A Robolectric test should pin down a few things. A BidCache built from an AdConfigResponse keys its cache by placement name. A dynamic source picks up its tracked average price. loadBids with an empty response clears the cache. It is also worth checking that AdManager.managers[ADType.OPEN] reports an eCPM after initialize, and that the value moves after a show and setTag. That exercises the path this file feeds.